The general-comment class screen is unreliable. The subject list sometimes loads for the wrong class, or not at all. Every class shows the section list of the first class. After changing class, the subject dropdown keeps showing old entries until something else refreshes it. Each network call also leaves its request queue running and only hides the loading dialog, so threads and dialog windows pile up as teachers move around the app. The screen should always list the selected class's own sections and current subjects, and should clean up after each request finishes.

Right now onCreateView calls gen_subject_list() before general_spin1, general_spin2 and sub_general_spin3 are looked up from the view. A comment there says this is fine because Volley delivers responses on the main thread and class_id is read from general_spin1 when the request is sent. The reasoning does not hold. Volley builds the POST params when it dispatches the request on its own worker thread, not when the response arrives. So getParams can run while onCreateView is still going, before general_spin1 is assigned or before the class ids are in place. That is a race. It can give a null spinner or the wrong class_id. I am moving the call to the end of onCreateView, after all three adapters are set. I am also rewriting the comment so it says plainly that params are read on Volley's thread.

The class parsing loop builds log_map from jobj2, which is the current class. But it reads section_data through sd.optJSONObject(0), so every class gets the first class's sections. It should read details and section_data from jobj2. If a class has no details object, optJSONObject returns null and the next call throws. That ends up in the existing catch, the same as it does today.

The subject spinner is bound to list_gen1. When the lists are reset to the single "Select" entry, and again when the subject response fills them, nothing tells the adapter. The spinner keeps drawing old rows. I will call notifyDataSetChanged on sub_general_spin3's adapter in both places. In the subject response it goes inside the try, after the loop. The cast to ArrayAdapter matches how dataAdapter3 is built. It does assume the adapter is already attached, which is true by the time these callbacks run. I would rather notify the attached adapter than build a new one each time, because that would reset the selection.

Each request here creates its own queue with Volley.newRequestQueue, and nothing ever stops it. Its dispatcher threads stay alive. I will call queue.stop() first thing in both the success and error listeners of the subject request and the general_work_class request. The same goes in the sibling fragments that change alongside this one, where the local queue becomes final so the listeners can reach it. I will also switch pDialog.hide() to dismiss(), since hide leaves the dialog window attached. The comment about the dialog closing after the catch stays true, with dismiss instead of hide. The error path still only closes the dialog and tells the user nothing, and I am not changing that.

A test should check a few things. The subject request must send the class_id of the selected class and must never fail because general_spin1 is null. Given a response with two classes that have different section_data, each class must map to its own sections. After the class changes and the subject response arrives, the spinner's item count must match list_gen1. After either callback, the queue must be stopped and the dialog dismissed, not just hidden.